In the board list, only the first row should show the top border line. After scrolling, recycled rows can also show it, or the first row can lose it. The result is stray separator lines in the middle of the list. The border should follow the row's position, not the view it happens to reuse.

In getView of BoardListAdapter, the list_border_top view is made visible only when a new row is inflated and the position is 0. Nothing ever hides it again. Once the ListView recycles that inflated view for a later row, the border stays visible there. And if the row at position 0 comes from a recycled view that was created for another position, the border never appears on it. This is the same problem the existing comment points out for fillVh: a recycled view still shows the previous row's state.

The fix is to set the visibility on every call, after the inflate-or-reuse branch, to VISIBLE when the position is 0 and GONE otherwise. The else branch matters as much as the first branch. I could move this into fillVh or keep a reference in the ViewHolder to skip the findViewById, but calling findViewById on the row is simple and enough for now. A test should scroll past a full screen and back, then check that only position 0 has the border.